The hotspot's connected-client list shows wrong details. A client that has no DHCP lease entry can show the host name and IP of the client listed before it, and not its own "Unknown host name" / "Unknown" defaults. When a client reports "*" as its host name and its earlier record has no SSID, refreshing the list can fail. Each client should show only its own details, and the refresh should always complete.

In updateApClientList, devName, deviceIp and wSSID are declared once, before the loop over stationList. Each pass sets them only when findDhcpAttribute finds something. So a station with no DHCP match, or with no dhcpInfos at all, keeps whatever the previous station left behind. The defaults apply only to the first station. I'll move these three declarations inside the loop so every station starts from "Unknown host name", "Unknown" and a null wSSID. I don't want to reset them by hand at the bottom of the loop, because that is easy to get wrong when a branch continues early.

There is a second problem in the restore path. When devName is "*", the code looks through tmpList, a copy of mStations, for a matching BSSID and calls wifiSsid.toString(). That throws if the stored ScanResult has a null wifiSsid. I'll also require wifiSsid to be non-null before taking the old name. Otherwise devName stays "*", which is probably acceptable.

A test should cover two stations where only the first has a DHCP entry. The second must keep the defaults. It should also cover a "*" host name whose earlier entry has a null wifiSsid, and check that the refresh finishes without an exception.